When a help-list request fails on the community help screen, the failure callback can itself crash the app. Some IOExceptions carry no message, and passing that null straight to Android's error log throws. The failure should only be logged and, where the paging code already does so, the page number rolled back, so the screen keeps working after a network error.

Three OkHttp.getAsync calls in CommunityHelpActivity hit the /api/user/helps endpoint: the recommended-items fetch and two paged fetches. Each requestFailure handler calls Log.e(TAG, e.getMessage()). IOException.getMessage() can return null, for example for some timeouts or cancelled calls. Android's Log rejects a null message and throws, so a plain network failure turns into a crash inside the callback. In the third handler the throw happens before the check that decrements page when page == requestedPage. The page counter is then never rolled back.

The smallest fix is to wrap each message in String.valueOf, which logs the text "null" instead of throwing. I could log the whole exception with the three-argument Log.e to keep the stack trace. A null-check branch would also work. Both are bigger changes than needed at three matching sites, and I want the log format left as it is. All three handlers get the same edit so none of them can still crash. A test should call requestFailure with an IOException that has no message. It should confirm nothing is thrown, and in the paged case that page is decremented when it equals requestedPage.